The category list callback no longer fits the shared data callback API. It subclasses the callback as a class, overrides the wrong failure hook, and reports errors through an unclear `super__3` call. It needs to compile and report errors through LiveData as before, so the standard page can load categories again.

Right now `CategoryListCallback` extends `HXDataCallback<List<CategoryBean>?>()` with a constructor call and overrides `onError`. It pushes errors into `model.errorLiveData` via `super__3`, a name whose meaning is unclear. The other models in this batch treat `HXDataCallback` as an interface: they use a non-null type argument, keep `onSuccess(T?)`, and put failure handling in `onFailed`. So I am matching that shape here with `MutableList<CategoryBean>`. `MutableList` is a subtype of `List`, so `emitter.onNext(response)` still type-checks against the `List<CategoryBean>` emitter.

For publishing errors I am using `postValue` rather than `setValue`, because this callback may probably run off the main thread. The behaviour stays the same. An empty list is still emitted. A null body posts an empty `ErrorResponse` and completes the emitter. A failure posts the given error and completes without emitting. Tests should pin down those three paths. `BannerListCallback`, `RootListModel` and `StandardModel` need the same treatment.